The spawner update logic in BaseSpawner copies each timer into a scratch variable, bumps the field, and then compares the copy. It reads clumsily and hides the simple "compare, then advance" intent. Tidy it so the timing stays exactly the same and is easier to follow.

Right now update in BaseSpawner reads this.timer into a local i, writes i + 1 back, and then tests i >= this.spawnInterval. The bonus branch reuses that same i for this.bonusTimer against this.bonusInterval. The behaviour is plain: the comparison uses the value before the increment, and the field always advances. The local just hides that. A post-increment inside the condition, this.timer++ >= this.spawnInterval, says the same thing in one place. It also removes the shared i, so the two counters stop looking coupled. I'm choosing post-increment over pre-increment, or over moving the increment after the if, because the comments already describe the pre-increment comparison and the immediate first spawn from 130. Changing the order would shorten every gap between spawns by one update.

TimedSpawner has the same pattern, plus a stageNumber copy of this.count, so I'll fold those in the same way. Any reset inside the branches still runs after the increment, as it does today. A test should check which update the first spawn lands on and the spacing of spawnInterval + 1 updates after it. For the bonus branch, it should confirm that with bonusPoolSize 0 nothing runs.